Sending a picked image in the call chat should go through the call view model's current members for context, state and message posting. Today the helper still reaches for `ctx`, `_uiState` and `onChatSent`. The image send flow (read, upload, post, clear the sending flag) needs to keep working against the view model as it now stands.

The image send helper is an extension on CallViewModel. It reads the picked image with `ctx.contentResolver`. It clears `chatSending` through `_uiState.update`. After a successful upload with a non-blank url, it calls `onChatSent(url)`. These names probably no longer match what CallViewModel exposes alongside the other view-model refactors. So I repoint the helper to the members it should use now: `appCtx` for the content resolver, `state` for the flow that holds `chatSending`, and `appendMessage("", url)` to post the image message with empty text. I keep the control flow as is, including the null-or-empty bytes failure, the size check, and resetSending on every exit.

I still need to confirm that `state` really is the same flow the UI collects, not a copy. I also need to check that `appendMessage` with empty text and a url does what `onChatSent` did. A test should check three things after a successful upload: `chatSending` returns to false, one image message with that url is appended, and a zero-byte stream still shows the read-failure message.